Several data entities expose accessors whose names do not match the columns they read. On a tag group, the group's name is read through a "description" getter and its role through an "icon" getter. The session-to-speaker link row hands out speaker ids through a "table id" getter. The session detail screen therefore reads as if it keys tag headings by description and finds the featured badge by icon. That misleads anyone changing it. I want the accessors named after what they hold, and callers updated, with screen behaviour unchanged.

Today the session detail screen checks `group.getIcon()` against "featured" to fill the featured badge, tinting it with `themeColor`. It builds `tagMap` keyed by `tagGroup.getDescription()`, joining tag names with ", ". It collects speaker ids from `Seating` rows with `item.getTableId()`, then keeps only active speakers with those ids. On `TagGroup`, `getDescription` returns `name` and `getIcon` returns `role`, and its class comment admits this mapping. The code works, but every reader has to translate. I am renaming the accessors to `getName`/`setName` and `getRole`/`setRole`, and switching callers over. For `Seating`, I'm moving to `getSpeakerId`. I still need to check that it returns the same speaker column that `getTableId` did. If it doesn't, the speaker section would silently show the wrong people.

I could add the new names beside the old ones. I'd rather drop the misleading pair outright, so the compiler points at every caller. The same accessors are used well beyond this screen. The schedule fragment's filter headings and featured-tag scan, the exhibitor detail fragment, and `TagGroupDao`'s bind and read paths all need updating. So do other link entities with similar confusion: a session–tag link giving session ids through a speaker getter, and an exhibitor–tag link giving tag ids through a session getter. The comment above the speaker query also has to name the new getter.

Edge cases stay as they are. A null group logs "TagGroup is null", a null role skips the badge, and a session with no active speakers shows no speaker section. Tests should pin down three things. A tag whose group role is "featured" fills the badge. Tags under one group share one heading named after the group, joined by ", ". Only active speakers linked to the session are listed.